DataTrack records an event whenever the app or a fragment goes to the background. This happens in every build, including test and development builds, so non-production environments add noise to the tracking data. Going to the background should only be recorded in release builds.

DataTrack is a lifecycle-callback tracker. It uses keys such as activityBackDeskFlagKey and fragmentBackDeskFlagKey to mark when an activity is covered or the app moves to the background. Right now nothing checks which environment it is running in, so debug and test builds report background transitions the same way release builds do. The project already has AppBuildConfig.isRelease() in libbase. I'll take the environment from there and keep it in a field, isDebug, the negation of isRelease(), with a comment saying that non-release environments don't record going to the background. This is simpler than adding a separate config switch. Deciding once is fine because the build type can't change at runtime.

The callbacks that set the back-desk flags and send the background event still have to check isDebug. I need to find those callbacks in this class and in any other files involved and add the check there. I also need to decide whether the matching return-to-foreground logic should be skipped in debug so it doesn't depend on a flag that never gets set. A test should confirm that a release configuration still records the background transition and that a non-release configuration records nothing.